In the route resource selection list, a recycled row mixes up resources. If I edit the title or the remark of one resource and then scroll, another resource's title or remark can change too, because the old edit listeners keep firing. The remark counter can follow the wrong item. The nested room list keeps adding dividers every time the row is bound, so the lines get thicker or repeat. A resource with no rooms can still show another resource's rooms. Each row should only show and edit its own resource, and should have one divider per room list.

In RouteResSelectAdapter's convert, every bind calls addTextChangedListener on mETTitle and on mETRemarks with a fresh anonymous TextWatcher. Each watcher captures the current item. Nothing ever removes them. When RecyclerView recycles a row, the older watchers stay on the EditText. So the setText(item.title) and setText(item.remark) calls that fill the row fire those stale watchers. They write the new resource's text into the old resource's title and remark, and they update mTextNumber from the old item. The same build-up affects the nested mRecycleViewRoom, which gets addItemDecoration on every bind of a resource with items. The non-empty branch also only sets an adapter and never clears it. A recycled row that lands on a resource without items keeps the previous resource's rooms.

Removing the previous watcher has to happen before setText. Otherwise populating the field overwrites another item's data. I need a handle on "the watcher I added last time". The view's tag is the simplest slot. I store the watcher via also { view.tag = it } when I add it, then call removeTextChangedListener(tag as? TextWatcher) at the top of the next bind. The safe cast keeps the first bind harmless, and removing a null watcher is a no-op. I could keep a map from holder to watcher, but the tag keeps it local to the view and needs no extra state in the adapter. This matches what I'm doing in ShopcarOrderConfirmAdapter and ConfirmOrderRoomAdapter.

For the divider, I guard with itemDecorationCount == 0 so each row adds it only once. The layout manager and adapter can still be reassigned on every bind, since assigning them replaces rather than adds. For the empty case, I add an else branch that sets mRecycleViewRoom.adapter = null. The same divider guard is needed in PlanTravelReViewAdapter's nested room list. I should check whether the tag is used for anything else on these EditTexts, because it would be overwritten.

Tests should rebind the same recycled row to a second resource and confirm it is the same view. Editing the title and remark there must change only the second item. The first item's title and remark must stay as I left them, and mTextNumber must match the second remark's length. The room list should report one item decoration after several binds, and its adapter should be null for a resource without items.